SelectionScreen is hard to read and maintain. Several parameter and local names say the wrong thing: soft keys are called imageX and imageY, and the two loop indices in setSlotData have their meanings swapped. The two team-picker indices have generic names. The drawing and layout code is full of values that are computed and then never used, conditions padded with `false ||` and `? true : false`, and colours written as bare decimals. I want the class tidied so it says what it does, with identical on-screen behaviour and identical selection results, and with its callers and tests still working.

Right now layoutEntries takes a parameter named itemCount that shadows the field of the same name. The range check tells the two apart only through this.itemCount. The parameter is really the number of option ids in orderArr, so I'll call the pair optionIds and optionCount. The check then reads the field directly, and the doc comment can talk about optionCount instead of "the count argument". The same method has dead code: rowGap is computed from padding >> rowShift and never read, centerY is never read, centerX is assigned twice, and rowCount is assigned three times in a row and never used. The comment about tall screens only explains rowGap, so it goes with it.

setSlotData is the worst case. Its arguments currentId, currentValue, imageX, imageY and iconIndex end up in titleId, valueId, leftSoftKey, rightSoftKey and iconId, so I'll name the parameters after the fields they fill. Then the doc line "imageX and imageY become the slot's soft keys" has nothing left to explain. Inside the method, insertIndex walks the options and sourceIndex walks the entries, which reads backwards. optionIndex and entryIndex fix that, and the -2 fill loop over entries should use entryIndex too. I'll also drop the unused tmpData local and the pointless (byte)0 cast.

I considered keeping the old names and only adding comments. But the comments already exist and still mislead, because the names keep contradicting them. Renaming is cheaper to read and costs nothing at runtime.

In the draw paths I'll remove the leading `false ||` from the skip condition and the unused valueNumber. I'll also remove the duplicate selectedName assignment, the double assignment to strY, a bare strings.get whose result is thrown away, value9, and rightX in drawPortraitsLeft. The textRenderer.measureWidth calls also discard their results. Before I drop them I need to confirm that measureWidth has no side effect on renderer state. It probably has none, but the whole change rests on that. hasAlternate and hasIcon lose their ternaries. totalPortrits becomes totalPortraits, Ending becomes ending, and a stale comment mentioning matchWon should name GameMain.results, which is what the code indexes. The colours become 0x750202 and 0xFFFFFF. I checked that 0x750202 equals 7668226, so the colour doesn't change.

The team indices teamIndexA and teamIndexB are public statics. The Navigation screen writes them for focus 10 and 11, and SeriesTest reads teamIndexB. focus 10 feeds GameMain.homeTeam and focus 11 feeds GameMain.awayTeam, so the new names are homeTeamIndex and awayTeamIndex. The draw code for focus 10 and 11, Navigation's update and assignment lines, and the SeriesTest assertion all have to change together, or the build breaks. I'll leave the drawing logic alone, including the duplicated drawPageDots calls, since that goes beyond a tidy-up.

Everything here should keep behaviour the same, so the tests should pin down that equivalence. SeriesTest already checks that GameMain.awayTeam matches the away index after a series starts. It would also help to cover layoutEntries returning early when optionCount is 0 or above entryCount, or when index is outside itemCount. That is exactly the spot where removing the shadowing could silently change which count the check compares. A further test could cover setSlotData storing titleId, valueId and both soft keys in the right slot fields, and packing options marked -1 out of the entries.